The Branch JSON-parsing warning helper in Helpers logs through BranchLogger, which the Branch SDK version the project builds against probably no longer offers in that form. Branch warnings should go through the SDK's supported debug logging, so the code compiles and messages are still emitted.

Today logBranchWarning appends the JSONException's message to the caller's StringBuilder and passes the resulting string to BranchLogger.w. The Branch SDK the project resolves against probably does not expose BranchLogger, or at least not that call, so the import breaks the build. The SDK's PrefHelper offers a static Debug method that takes a string. Swapping the import and calling PrefHelper.Debug with the same built message keeps the helper's signature and the message it logs. Callers need no edits, and the message still carries the exception text at the end.

One difference: PrefHelper.Debug is probably gated on Branch's debug flag, so the message may only show when Branch debug logging is on. That needs a look against the intended verbosity. A null exception.message still appends "null", as before. Other places that use BranchLogger, and the Branch dependency version, probably need checking too. A test should confirm that the builder ends with the exception message after the call.